The splash ad callback checks for a download-type ad by comparing the interaction type against a bare number, 4. Other ad code in the app uses magic numbers the same way. That makes the intent hard to read and easy to get wrong. These checks should use the ad SDK's own named values so their meaning is clear.

Today SplashAdCallback receives the TTSplashAd, sets a SplashAdListener on it, and then compares getInteractionType() with the literal 4. Only when they match does it attach a SplashDownloadListener. A reader has to know that 4 means "download" in the SDK, and nothing ties the number to that meaning. I will compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD instead, which needs the TTAdConstant import. This assumes the constant holds the same value as the literal, so behaviour should not change. I want to confirm that against the SDK version in use.

I am using the SDK's constant rather than a private constant in the activity package because the value belongs to the SDK, and a local copy could drift from it. The same cleanup applies elsewhere. In MineFragment the reward video slot's setOrientation(1) becomes TTAdConstant.VERTICAL. Other literal ad-SDK values in the project probably deserve the same look. A test would check that the download listener is attached only for a download-type interaction.